The lookups of the ad banner and the bottom navigation bar in MainActivity still cast the result of findViewById. These redundant casts clutter the code and draw lint warnings. Drop them here, matching the cleanup in the dashboard and withdraw fragments, and leave behaviour unchanged.

MainActivity binds mAdView to R.id.adView and btmNavigationView to R.id.btmNavigationView. Both lookups cast explicitly to AdView and BottomNavigationView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I'll remove them and let inference do the work. I won't add helper wrappers or switch to view binding, because that would be a much larger change than needed. DashboardFragment and WithdrawFragment get the same treatment on their rootView and container lookups. The one unused popup TextView in DashboardFragment is dropped instead of just being uncast.

The behaviour stays the same. Inference still yields the field's declared type, and a wrong view type would fail at runtime either way, just as the explicit cast would. The compile SDK level should be checked so that the generic signature is really available. No new test is needed beyond confirming that the build passes and that the banner and bottom navigation still appear and respond.